The activity screens and list adapters are full of redundant casts on view lookups, plus an unneeded int cast on the copy count in the visit task screen. They clutter the code and trigger lint warnings. Remove them without changing any behaviour.

In the visit task activity, the copy check wraps `QuestItems.questItemsHaveCopiesByTTEQ(qHeader)` in an `(int)` cast before comparing it with `countEq`. The button setup casts `findViewById(R.id.buttonLineUp)` and `findViewById(R.id.buttonLineDown)` to `ImageView`. Sibling classes repeat the pattern: `QuestionAdapter`, `QuestionSypervizerAdapter`, `SupervizerActivity`, `SummaryActivity` and `OOSActivity`. `findViewById` is probably the generic version, so the assignment target already gives the type and the casts add nothing. Some lines in these classes already drop the cast, so removing the rest also makes them consistent.

The cast on the copy count is only redundant if `questItemsHaveCopiesByTTEQ` returns `int` or a narrower type. I need to check that before dropping it, because a `long` return would no longer compile. The `haveCopies < countEq` comparison and the `hasCopy` outcome stay the same. For `SupervizerActivity`, `commentAdapter.getNames()` needs a typed `String` list. No runtime behaviour changes, so the check is a clean build with those lint warnings gone, and the copy check still setting `hasCopy` when fewer copies exist than `countEq`.